The license verifier class is hard to read and review. Its premium-state holder, its reads from the settings store, the HTTP error type it catches and its logging calls all use short, unclear names with odd argument forms. Nobody can tell at a glance what state is written, which exception is handled or at what level a message is logged. I want the class rewritten with the ordinary, recognisable coroutine, HTTP-client and logging calls this project already depends on. Behaviour must not change: the same state updates, error handling and messages, with each message logged at a level that fits it.

Right now the class keeps its premium state in something built with `pk5.a(false)` and writes it with `premiumFlow.h(null, value)`. It reads stored values with `.f()` on `store.licenseKey`, `store.isPremium` and `store.lastVerifiedAt`. It catches an exception type called `bt1` and reads its status code from a field `W`. It logs with `Timber.f`, `Timber.c` and `Timber.b`. These names are unclear, and the `h(null, …)` form hides that each call just sets a new value. The comment on `premiumFlow` says it is a state flow that starts false and is exposed as `premiumFlowView`, so the intent is plain even though the calls are not.

My plan is to use the standard APIs those names most likely stand for. The holder becomes `MutableStateFlow(false)`, and every write becomes an assignment to `value`. Each `.f()` read turns into the suspending `first()`, which fits because these calls already sit inside `suspend` functions. The caught type becomes Retrofit's `HttpException`, with the status read through `code()`. I could leave the odd names and only add comments, but that keeps the confusing call forms in the code and does nothing for the next reader. So I'll swap in the real types instead.

The log levels need the most care, because a wrong level changes what shows up in logs. I'll judge each call by its message and arguments. The failure, HTTP and offline messages that carry no throwable become `Timber.w`. The two catch-all handlers that pass the exception first become `Timber.e`. The one success message becomes `Timber.i`. That mapping is probably right, but I want to check it against how the same calls are used elsewhere before I settle on it.

Control flow must not move. `CancellationException` is still rethrown ahead of the broader catches. The catch order stays the same: HTTP error, then `IOException`, then `Exception`. The status-code condition and its thresholds stay exactly as written, and so do the `!!` on the stored timestamp and flag. The existing comment says that `!!` can throw outside the try block, and I'm not changing that here. Since `premiumFlowView` is the same object as `premiumFlow`, its declared type changes to `MutableStateFlow<Boolean>`. I need to check that anything collecting or reading it still compiles, and whether it should really be exposed as a read-only `StateFlow`.

Other files need a look too. `first()` only works if the store's properties really are `Flow`s. The `HttpException` import assumes the `GumroadApi` calls are Retrofit suspend functions, which raise that type on non-2xx responses. Other classes that use the same unclear helpers probably need the same treatment so the project stays consistent. I'll add the three imports next to the existing ones.

Tests should confirm the behaviour is unchanged, not just that the code compiles. They should check the value of `premiumFlowView` after each path through `reverify`, `checkGracePeriod` and the activation function. They should check that a client-error status and a transient status are sorted the same way as before. They should check that the right `LicenseFailure` or `LicenseSuccess` comes back for each API response, and that cancellation still propagates out of both try blocks. A fake store backed by flows and a fake API that throws `HttpException` with chosen codes should cover these cases.